The layout helpers take size arguments named `width` and `height`, and nothing in those names says whether a value is in pixels or dp. Call sites pass `16.dp.toInt()` and similar, so a reader has to guess the unit. A plain dp number passed by mistake would give a view that is far too small. Make the pixel unit explicit wherever these helpers are called, including SkuHeadlineTipKitView.

In SkuHeadlineTipKitView the tip icon and the arrow build `ConstraintParams` with named arguments `width` and `height`, and the 32dp rounded background with named argument `height`. Each value is already converted to pixels through `.dp.toInt()`. The helper's parameters are being renamed to `widthPX` and `heightPX`, which makes the pixel unit clear at every call site. After that rename, the named arguments here no longer compile, so every caller across the codebase has to switch to the new names. That includes `viewGroupParams` callers, and `buildShapeRect` callers whose argument becomes `cornersRadiusPx`. I prefer the rename over wrapping values in a unit type or taking dp directly, because it leaves the runtime behaviour untouched and only costs a mechanical update.

For this file the edit is purely the argument names. The values stay `16.dp`, `20.dp` and `32.dp` converted to int. The positional `true` first argument on the background view stays as it is, since that parameter is not renamed. The comment explaining that the 32dp background sets the row's height still holds. No test is really needed beyond compiling. A layout check could confirm that the icon and arrow sizes and the 32dp row height are unchanged. I should also search for any remaining `width =` or `height =` named uses of these helpers in files I have not touched.